The thread database's generated Room implementation doesn't match the Room API it builds against. Its overrides, the callback calls, the configuration fields and the base-class helpers it invokes all use short, unclear names such as b, a, c, d, f, h, e and TableInfo instead of Room's real method and field names. The pre-migrate hook also calls the wrong DBUtil helper. As a result the class probably won't compile against Room, or its hooks never run. It should use Room's real names so the open, create, validate, clear and migrate paths work. Its comments should refer to the methods by those names.

This class extends ThreadDatabase and builds a RoomOpenHelper whose delegate creates `messaging_thread_table`, drops it, notifies callbacks and validates the fourteen-column schema, and the class itself clears the table. The logic itself looks right. What is wrong is the names it uses. The overrides are called b, a, d, c, TableInfo, f and h. The callback list is reached through a field `c`, and each entry gets calls named c, a and b. The open database is stored in `a`, and the invalidation tracker is set up by calling `a(_db)`. The configuration is read as `config.b`, `config.c` and `config.a`, and the builder is chained with `.a(...)`. Every method is marked @Override, so if Room's RoomOpenHelper.Delegate and RoomDatabase don't declare these names, the class probably fails to compile. If it does compile somehow, the real hooks are never overridden.

The fix is to write each member under the name Room actually uses. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. The outer overrides become createOpenHelper, createInvalidationTracker, clearAllTables and getRequiredTypeConverters. The fields become mCallbacks and mDatabase, and the callback calls become onDestructiveMigration, onCreate and onOpen. In clearAllTables the helpers become assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction. The configuration builder uses context, name, callback and build, and the factory is sqliteOpenHelperFactory. One entry needs care. The pre-migrate hook currently calls `DBUtil.query(_db)`, but pre-migration work is dropping FTS sync triggers, so it should call dropFtsSyncTriggers. This table has no FTS, so that call should do nothing here. Still, it is the correct call.

Wrapping the oddly named methods in adapter methods would keep two sets of names alive and would not satisfy @Override, so I'll rename in place. The class overrides too many framework entry points for any indirection to make sense.

I have to keep the behaviour the same. The SQL, the delegate version of 2 and both identity hashes stay untouched. In onOpen, the database field is assigned before internalInitInvalidationTracker runs and before the callback loop, and that order must not change. In clearAllTables, the DELETE stays inside the try. The WAL checkpoint still runs after endTransaction in the finally block, so it runs even when the DELETE throws. dropAllTables still drops only the messaging table and still notifies callbacks only when mCallbacks is non-null. Several comments refer to methods by the old short names ("the schema in b", "the comparison in f", "after l()"). Those must be rewritten, or they will point at nothing.

The sibling database classes need the same treatment so the module builds as a whole. SearchFeedDatabase_Impl uses the same short names throughout. ConversationsDatabase_Impl already has Room's names for its overrides, but it still calls callbacks with c, a and b, reads the configuration through b, c and a, and uses the short transaction helpers. After the rename I'll search for any remaining references to the short names in the DAO implementations.

For tests, an instrumented test should open the thread database through Room. That checks that onValidateSchema accepts the schema createAllTables produced and that no migration error is raised. It should also register a RoomDatabase.Callback and assert that onCreate fires on first open and onOpen fires on every open. A further test should insert a row, call clearAllTables off the main thread and confirm the table is empty but still exists. Forcing a destructive migration should trigger onDestructiveMigration after the table is dropped.